The post moderation adapter no longer builds now that the shared selectable view holder base takes a type parameter. It needs to compile again and keep re-syncing select mode when holders re-attach, so moderators still see the correct selection state.

Today `PostModerationAdapter.onViewAttachedToWindow` casts the holder to the raw `SelectableViewHolder` and calls `syncSelectMode()`. `createVH` is an expression body over a `when`, so its return type is whatever Kotlin infers as the common supertype of the holder classes, such as `ReportedRecognitionViewHolder`. Now that `SelectableViewHolder` is generic, the raw cast is a compile error. Inferring the common supertype of holders with different type arguments is also fragile, and the result may not match what the override expects.

I plan to cast with a star projection, `SelectableViewHolder<*>`. `syncSelectMode()` probably doesn't depend on the item type, so I don't need the concrete argument and shouldn't add an unchecked cast. For `createVH` I'll declare `RecyclerView.ViewHolder` explicitly instead of relying on inference. Holders that aren't selectable still fall through the safe cast. The other holder subclasses probably need their type arguments reviewed. A test should attach each view type and check that selectable holders still re-sync select mode.